When a test drives the TV app, an activity that one screen starts can open twice, or come back later as a stray start with a request code. Each start from the app should open exactly one activity, so that multi-screen tests such as signing in and returning to a playlist behave like the real app.

The loop in TvHost that replays started activities first asks the top activity's shadow for getNextStartedActivityForResult and starts that with its request code. Otherwise it takes the next intent, probably from the application's shadow, and starts it with -1. Robolectric records every start twice: once in the activity's list, with its request code, and once in the application's list. So a start taken from one list stays in the other and gets replayed later. That gives a duplicate activity or a late for-result start.

Clearing both lists whenever I take from one would throw away real pending starts. Instead I pair them up. When I take a start from the activity, I pop one entry from shadowOf(app). When I take one from the application, I add to a takenFromApplication counter. Before the next for-result lookup, I drain that many entries from the top activity's shadow, stopping early if its list is empty. One edge case needs a look: the counter is global, so the drained activity may not be the one that made the start. A test should check that a flow which leaves the screen and comes back, like sign-in from the playlist, ends with one activity per start.